ByteCodec has two names for what is really one operation. Reading a big-endian int or long from the start of an array uses readInt or readLong, but reading at an offset needs the separate readIntAt and readLongAt. Callers have to remember the suffix. The offset readers should be overloads of readInt and readLong, keeping the same behaviour, and the doc comments and callers should follow.

Today readIntAt and readLongAt take a byte array and an offset. They return the big-endian value when data is non-null and data.length is at least offset + 4 or offset + 8. Otherwise they fall through to the zero result that the tests expect. readInt(byte[]) already exists, so the "At" suffix only marks that an offset argument is present. Java overloading does that on its own, since readInt(byte[]) and readInt(byte[], int) have different arities and cannot clash. I will rename both methods and leave their bodies and bounds checks as they are. I will not add a deprecated alias: the readers are static utilities, and keeping two names would defeat the point.

The javadoc on writeInt and writeLong names readIntAt and readLongAt, so that text has to change too. Every caller has to switch, including ByteCodecTest and probably other code in the project, which still needs checking. The tests should pin down that writeInt and writeLong round-trip through the new readInt and readLong at nonzero offsets. They should also check that a too-short array or a null yields 0, and that the one-argument readInt keeps working next to the overload.